The shared test walkthrough helper for the app's Robolectric tests has no way yet to do several things the new end-to-end tests need. It cannot wait for a specific message dialog by its text while ignoring the progress dialog shown before it. It cannot read a TextView's text tersely from a view or an activity. It cannot simulate a pull-to-refresh gesture that actually triggers the refresh under Robolectric. And it cannot make exported files in the public Downloads folder shareable through FileProvider, because the emulated storage doesn't line up and FileProvider keeps stale roots from earlier tests. Tests should be able to do all four.

The Recorrido rule already drives activities through Robolectric, idles the main looper, and has helpers for clicking dialog buttons on AlertDialogs, plus an esperar that polls a BooleanSupplier. What it lacks is a way to pick out the right dialog. When an operation runs, a progress dialog shows first and the result message comes after it. Checking only "the latest dialog" is therefore racy. I want esperarMensaje(String) to scan ShadowDialog.getShownDialogs() for one that is still showing, has an android.R.id.message view, and whose text equals the expected message. I'll reuse the existing mensaje(Dialog) helper for reading that text. The dialog found is captured in a one-element array so the lambda can write to it, and the method asserts with the message in the failure text so a failing test says what it was waiting for.

Reading text is repeated everywhere in tests, so I'll add two static texto overloads, one taking a View and one taking an Activity. Each casts findViewById to TextView and returns the string. They are trivial, and a wrong id will simply surface as a ClassCastException or NullPointerException in the test, which is acceptable there.

Pull-to-refresh is the awkward one. I can dispatch a real touch sequence to the deslizable view: a DOWN near the top, MOVEs stepping by 60 px up to 1200, then an UP. That should drag past the trigger distance. But the refresh listener only fires when the indicator's animation ends, and Robolectric never draws, so the animation never completes. I could reach into the swipe layout's internals and call its listener directly, but that would bypass the gesture and couple the test to one private field. Instead I'll finish what the last frame would have done: I look up View.onAnimationEnd by reflection and invoke it on every child of the ViewGroup that has an animation attached. Then I idle the looper so the refresh runs. The method assumes the view passed in is a ViewGroup. Reflection failures are declared as ReflectiveOperationException rather than swallowed.

For exports, Robolectric's Environment.getExternalStoragePublicDirectory returns a path outside what it reports as external storage. FileProvider's external-path roots are then resolved against the wrong base and reject the file. FileProvider also caches path strategies in the static sCache map, so roots computed in a prior test leak into the next. alinearAlmacenamientoExterno will set ShadowEnvironment's external storage directory to the public directory's root, via getExternalStoragePublicDirectory(null), and clear sCache through reflection. Tests must call it before the activity builds any content URI, probably in setup. That probably requires the provider's paths XML to declare an external root, which is worth checking.

These helpers need new imports: Environment, SystemClock, MotionEvent, View, ViewGroup, FileProvider, ShadowEnvironment, and the reflection types Field and Method, plus Map. Nothing else in the rule changes.

A test using these should check a few things. It should wait for the success message after an export and confirm the share intent carries a content URI that resolves. It should pull to refresh a list and verify the reload happened, for example by a changed item count or text read via texto. It should also run two export tests in sequence to prove the cache clearing prevents a stale-root failure.